The hidden seven-tap gesture on the logo in the recommend user settings screen still opens the welfare page through the old welfare library entry point. That entry point is moving, so the gesture should launch the welfare screen through the new host SDK helper. That keeps the shortcut working.

The logo image view in RecommendUserSettingFragment has a ClickUtils.OnMultiClickListener set to fire after 7 taps within an 800 window. Its onTriggerClick currently calls WelfareHelper.openWelfare(getActivity()) from lib.core.sdk.welfare, then calls isTriggerHandled with fixed arguments. The welfare helper is being relocated to host.sdk.core.debug, where the launching method is named start. So this fragment has to switch its import and its call, or it stops compiling once the old class goes away. I keep the multi-click thresholds and the isTriggerHandled call exactly as they are. Only the launch target changes.

The other callers of the old helper are probably changing alongside this one, and I still need to check that nothing else imports lib.core.sdk.welfare. A check should confirm that seven quick taps open the welfare screen from this fragment, and that fewer taps do nothing.